In the fleet list effects lambda, the locals that hold the Sentry-tagged modifiers for the top app bar and the tab branch are typed as an unclear `x0.l_2` class. They should be declared as the real Compose `Modifier` type. That makes the code readable, fits what `sentryTag` returns and what `TopAppBar` expects, and matches the other screens being cleaned up the same way.

In `FleetListEffects.invoke`, both the index-2 case and the default case call `io.sentry.compose.SentryModifier.sentryTag("FleetListSegmentedControlFragment")` and store the result in a local typed `x0.l_2`. In the index-2 case, `topBarModifier` is then passed as the modifier argument to `AppBarKt.TopAppBar`. The default case stores `tabModifier` the same way. The name `x0.l_2` says nothing about what the value is, and it is probably the same type as `androidx.compose.ui.Modifier`. That is the type I am moving most other modifier locals to, in `FleetListContent`, `FleetRouteLambda`, `ProfileScreenKt` and elsewhere.

I only change the declared type of these two locals to `androidx.compose.ui.Modifier`. I don't cast or wrap anything, because the returned value and the call it goes into stay the same. The `(changed & 11) == 2` skip check, `skipToGroupEnd()`, and the `TopAppBar` arguments stay as they are. I write the name out in full because this file uses qualified names inline; the profile files import the type instead. I still need to check whether any remaining reference to `x0.l_2` in this file, or an import of it, is now unused. A compile of the module is the main test. A composition test that renders the fleet list header should show the bar still gets the Sentry tag.